PaymentRenderer's fields and parameters have names that say nothing about their role. "group" holds a Highlight, "flag" is a boolean whose purpose is unclear, "callback" is a change handler, and invoke takes "a" and "b". This makes it hard to see what is passed to showTapHintSimple and ColorSection. Rename them to describe what they carry, and keep the class doc comment in step with the new names. Behaviour must not change. Sibling renderer classes in the same package are getting the same treatment, so the naming should stay consistent.

PaymentRenderer is a two-argument function object. It stores an OrderFlow, a Highlight, a boolean, a U1.d_2 handler, changedBits and a kind. On invoke it casts the first argument to the composer and unboxes the second. It then calls M.d_2.T(changedBits | 1) and passes everything to ActionFlow.showTapHintSimple when kind is 0, or to ActionFlow.ColorSection otherwise. The logic is fine. The problem is only the names "group", "flag", "callback", "a" and "b", which hide what each value is.

I'll rename the Highlight to highlight, the boolean to wide, and the handler to onChange. The invoke parameters become composerObj and changedObj, which matches the convention I'm using in ResumeScrollAfterDelayAction, ScreenRenderer, SizedComposableWrapper and SwitchComposable. I'm choosing "wide" on the reading that it is a layout-width switch, as in SizedComposableWrapper. I should still check that against how showTapHintSimple and ColorSection use it. I'll leave changedBits, kind and order alone because they are already clear. I'll also keep the duplicated switch arms rather than fold them into one, so the rename stays purely mechanical. The doc comment needs the new names as well.

These fields are public and final, so any outside reader of group, flag or callback will break at compile time. I need to search the project for such accesses. Constructor callers pass arguments by position, so they are unaffected. For tests, kind 0 should still route to showTapHintSimple and any other kind to ColorSection. Each should receive the same order, highlight, wide and onChange values, along with changedBits with its low bit set before M.d_2.T.